The home channels list can be pulled to refresh, but the fragment has nothing it can use to sync the channels with the server. Pull-to-refresh needs an actual server sync behind it, supplied by the fragment's injector the same way its other dependencies are.

HomeChannelsFragment is an abstract ScopedFragment that holds its collaborators as lateinit properties set by the injector: featureManager (FeatureFlags) and sessionStateHandler (SessionStateHandler), next to an avatar loader import. Nothing among them can sync the channel list with the server, so a pull-to-refresh has nothing to call. I am adding a lateinit modelSyncer of type ModelSyncer, importing app.sync.ModelSyncer. It follows the existing lateinit pattern instead of using constructor parameters, because the injecting subclass BaseHiltFragment probably builds the fragment through the framework and fills fields after creation.

The catch is that a lateinit that is read before injection throws. So the refresh handler should use it only after injectOnce has run, most likely from the view lifecycle. The injector that the BaseHiltFragment cast points to still needs a look to confirm that it assigns modelSyncer. A test should check that a pull-to-refresh triggers the syncer on the injected instance and that the refresh indicator clears afterwards.